The service package still uses placeholder names such as arg1, arg2 and v0, and some field and method names contradict what the code does. This makes command dispatch hard to follow. CommandTask should read clearly, with the same behaviour, as part of a rename across the package.

CommandTask takes a BraraLioService and an Intent as arg1 and arg2, calls an explicit super(), and logs under debug. In run() it asks CommandFactory.create for a command, held in v0. A null result means an unknown command, and nothing runs. Otherwise it calls execute and then an early return, which is redundant because nothing follows it. I am renaming the parameters to service and intent and the local to command. I am also dropping the explicit super() call and the dead return. None of this changes behaviour. The null check stays as it is, since unknown commands must still be ignored quietly. I am not making the factory throw instead, because callers depend on the null contract.

This sits alongside the wider rename in the same package. That includes BraraLioService's fields becoming networkMonitor, cacheService and musicPlayer, and ServiceHelper's parameter names. CommandTask touches only service and intent, so nothing else here depends on those field names. A test should check two things: a known command name executes exactly once, and an unknown name produces no execution and no exception.